The HR permission test suites name their fixture data with a leftover "t9" prefix. It shows up in app, entity, permission-item, data-rule and dimension numbers in the role fixture, and in identifiers in several other test classes. The prefix says nothing about what the data is for, so a stray row found in a shared test database cannot be traced to the suite that wrote it. Each suite should tag its own data with a prefix that names its area, such as role, buca or struct project. What the tests check should not change.

RoleFixture builds the shared role test data. It makes the app and entity ids by putting "t9app" and "t9ent" in front of a generated long id, and it does the same for the two permission items, "t9p1" and "t9p2". It saves a data rule numbered "t9rule" and a dimension numbered "t9dim". The same dimension number appears again later, in two places. It is set on the DimModel with setDimNumber, and it is used as the key in the TreeMap that becomes the group's dimension map. The prefix does not say what the data is for, and other suites use the same "t9" prefix, so their rows cannot be told apart in a shared database.

I'll rename these values to role-based ones: "roleapp", "roleent", "rolep1", "rolep2", "rolerule" and "roledim". The dimension number is the value that can go wrong. The saved hrcs_dimension row, setDimNumber and the dims map key all have to carry the same string. If one is missed, the role model probably refers to a dimension number that doesn't match the saved row, and tests fail with errors that are hard to read. It would be tempting to pull that string into a constant, but I'll keep the current inline style and simply change all three places together. The generated-id suffixes stay as they are, so rows stay unique from run to run. The func id stays above the int range as the comment asks, and the view and edit numbers of the permission items don't change.

The same cleanup runs through the other suites. The buca helper test moves to "buca" names, RoleServiceHelperTest's role names move to ROLE-prefixed ones, and the entity-control, HR role permission and struct project tests get their own prefixes. Some assertions embed names, such as "Role ROLEA1" in RoleServiceHelperTest, and those must move in step with the saved data. No new test is needed. The existing tests should pass unchanged, and a search for any remaining "t9" in the test sources should find nothing.